Several activities, this temporary-close settings screen among them, load their Roboto fonts through the old `FontCache` helper. The app is moving typeface loading to one shared entry point. This screen should use that shared loader and drop its dependency on `FontCache`. Each view must keep exactly the same font and size as before.

Right now `applyTypefaces` sets three fonts, each through `FontCache.getTypeface` with the application context. The info text and the toggle get Roboto-Light, and the close text gets Roboto-Regular. The info text also gets a 14dp text size. The same switch is under way in other activities: the overseas-use notification, mile-for-delay, cardless pay, virtual card settings approval and notification settings menu screens all now call `CampaignSearchCriteriaActivity.loadTypeface` with the same context and file-name arguments. This file should follow that pattern so the codebase keeps a single font path.

The change is a one-to-one call swap. I replace the `common.FontCache` import with `o.CampaignSearchCriteriaActivity` and keep the arguments and the text-size call unchanged. The name of the class that hosts the loader is unclear, but I stay with it for consistency rather than adding a wrapper. Whether `FontCache` can be deleted depends on whether any callers remain, and that still needs a search. Any test should check that each view ends up with the same Roboto variant as before and that missing or repeated font loads behave as they did.